Ride creation has no defined way to ask whether a chosen booking time is acceptable for a product. Before a ride is requested, we need a check that reports either that the time is fine or exactly why it is not: ad-hoc booking unavailable, prebooking unavailable, in the past, too early, or too late.

This file currently only derives prebookingOffsets from an ApiProduct, giving a ClosedRange of Duration or null. Nothing turns a BookingTime plus a product into a verdict that the creation flow can act on, so callers would each repeat that logic. I want a small interface, ValidateBookingTimeAction, whose invoke takes the BookingTime and the ApiProduct and returns a sealed Result. It follows the pattern the neighbouring actions use, such as CreateRideAction, so the flow treats every action the same way and an implementation can be swapped in tests.

The Result is either Ok or one of five error objects: AdHocNotPossible, PrebookingNotPossible, InPast, TooEarly, TooLate. They are separate so the UI can show a specific message for each. The implementation comes later and probably bases its bounds on prebookingOffsets. Tests should pin down the edges of that range.